Across the activity classes, every findViewById result is still wrapped in an explicit cast to Toolbar, Button or LinearLayout. Since findViewById became generic in the current SDK and AppCompat, these casts are redundant. They add noise and trigger lint "redundant cast" warnings in every screen. The wanted outcome is the same lookups written without the casts, so the warnings go away and the code reads more cleanly. App behaviour must not change.

In this activity's onCreate, the toolbar lookup and the eight button lookups, no1 through no8, each cast the result of findViewById. findViewById is now declared as a generic method that infers its return type from the assignment target. So a declaration like Button no1 = findViewById(R.id.no1) compiles to the same thing, and the casts only add noise and lint warnings. The fix is to drop the casts and keep the declared types, Toolbar and Button. Those types give the compiler the target for inference and keep later calls such as setTitleTextColor, setSupportActionBar and setOnClickListener type-checked. I don't want to widen the variables to View or use var, because that would lose those checks. The same cleanup belongs in the sibling activities, which cast their lookups the same way, and in layout fields such as LinearLayout and Button members. Other files not yet covered still need a look.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now the failure happens at the inferred cast. A missing id still returns null and throws on setOnClickListener, as the existing comment warns, so every no1 to no8 id must still exist in activity_g9. There is nothing new to pin in a test. A build with lint showing no redundant-cast warnings, plus a smoke launch of each activity, is enough to confirm nothing regressed.